When a user opens the choose-accounts dialog during contact conversion, picks an option, and then leaves the dialog before the conversion finishes, the app can crash. The background conversion calls back into a fragment that is already detached. Leaving the dialog should not crash. The conversion should still complete and be saved, and nothing should open afterwards or appear on screen.

ContactConversionTask in ChooseAccountsFragment calls getActivity() from its background work. It does this once to build the CrmContactStore and again to build the edit intent through ContactDetailActivity.createEditIntent. If the user removes the dialog while convert() is running, getActivity() returns null by that point, so the store or the intent gets a null context. Then onPostExecute calls startActivity and dismiss on a fragment that is no longer added, which fails too. My fix takes the context in a final field when the task is constructed, because the fragment is still attached then, and uses that field in convert(). In onPostExecute I return early when !isAdded(), so a dialog the user has left neither starts an activity nor shows the toast. Checking for null activity at each call site would drop the conversion itself, which is not what the user expects. Holding the activity context for the short life of the task seems acceptable, though the application context might be worth considering.

DeletePersonalAssetsDialogFragment's DeleteAssetsTask has the same pattern and should get the same treatment. The tests should pick "create lead", remove the dialog with commitNow, and wait. They should then assert that the contact's type still becomes 3 and that no next activity was started. A second test should dismiss the delete dialog early and check that nothing crashes.